When the ad configuration holds a width or height that is missing or not a valid integer, `AdBannerView.canShowAd()` throws a NumberFormatException and can crash the host app. A bad config value should instead be handled like the method's other failures, so a banner with invalid sizing is treated as not showable.

Right now `canShowAd()` reads the screen size, then calls `Integer.parseInt` on two config values taken from `adInfo.getConfig(...)` for width and height. After that it builds the root `FrameLayout.LayoutParams`, logs through `AdLogHelper.logAdInfo`, and only then opens its `try` block around the style and layout-type handling. So the two parses run outside the `try`. A null, empty or non-numeric config value throws a NumberFormatException that escapes the method, even though the method already has error handling lower down.

The smallest fix is to start the existing `try` just after the screen size lookup, so the parses and the setup between them are covered by the handler that already exists. I'd rather do that than add a second, separate catch around the parses, because then every failure goes through the same path. I still need to look at that catch to check it catches this exception type and returns false, and to re-indent the block. A test should give non-numeric and missing width/height values and check that `canShowAd()` returns without throwing.